When a guest opens the Settings (profile) tab, they get only the generic "something went wrong" snackbar with a retry that cannot succeed. The Care tab and the notification page already show a sign-in notice for guests. The profile tab should do the same: show its own sign-in notice with a button that opens sign-in, and reload once the user returns signed in.

Today the fragment builds its menu from a fixed set of containers: version info, the critical message box and the content space. The `profileViewModel.retry` observer only shows a snackbar whose action calls `startIfLoggedIn()`. A guest therefore sees no explanation and has no way to sign in from here. It is probably that failed load for a guest that makes `retry` fire. I will make that observer submit a single-item list to `menuAdapter`, a forbidden model of type `ForbiddenView.ForbiddenType.PROFILE`. That replaces whatever rows the adapter held, so the notice never sits beside stale rows. The snackbar stays as it is.

For the model to render, the concatenated adapter needs a delegate that draws the forbidden view type. I add a `MultiViewAdapter` at the end of that list. It takes a sign-in lambda and two further arguments, `null` and `0`, whose meaning I still need to confirm against its constructor. The lambda calls `AuthLauncher.launch` with `AuthEntryPoint.DEFAULT` and the existing `piiDataLauncher`. I reuse that launcher rather than registering a new one because its result handler probably already reloads the profile, so a guest who signs in comes back to real content. `retry` is observed without `EventObserver`, so it may replay when the view is recreated. That would resubmit the same notice and show the snackbar again.

The test should drive a guest onto the Settings tab and check three things. The profile forbidden title and description are visible. Care rows such as "chat with us" are absent. Tapping the sign-in button starts `AuthActivity`.